The click dispatcher no longer builds against the classes it calls into. The remote config class, the settings object, the font size config, the list summary dialog and the watermark dialog all have different names, types or nullability for the members it uses, so the sort, font size, summary confirm, watermark and free-storage click branches fail to compile. The dispatcher should be brought back in line with those classes, keeping every click branch working as it does now: saving the sort choice, updating the font size, confirming the summary, logging watermark edits and blocking work when storage is low.

The dispatcher is a large `when` over `kind`, and each branch casts `target` and reaches into that object's members. Several of those members have moved. The config class it imports as `FeedbackConfig` now exists as `RemoteConfig`, and its threshold getter is `getMinStorageMb` (the merge handler elsewhere uses that name too). The settings object exposes `context` where the code reads `appContext`. The WPS edit config's `fontSize` takes a Float while the picked `size` is not one. `ListSummaryDialog.listener` is nullable. `WatermarkDialog` names its field `editText` and its callback `listener`.

I import `RemoteConfig` with an alias back to `FeedbackConfig` instead of renaming every use, because the alias changes one line and leaves the `FeedbackConfig` name in the storage branch untouched. The storage check keeps its rule: a threshold of 0 turns it off, and otherwise free bytes must be strictly greater than the megabyte value times 1024 * 1024. For the font size I convert with `toFloat()` only where the config is copied; `onSizeSelected` still gets the original `size`. For the summary dialog I call `listener?.onConfirm()`, so a missing listener means the dialog still dismisses without confirming, which is the only reasonable behaviour for a nullable field. In the watermark branch I keep the local named `callback` but read it from `listener`, so the comparison against its oddly named `val$a` property and the `watermake_edit` log stay as they are. What `val$a` holds is unclear and I leave it alone.

Other call sites of the old names, like the merge handler, `SaveCancelDialog` users and the file observer code, are being updated alongside. Anything else still using the old getter or fields probably needs a look. Tests should pin the stored `sort_type` value (order ordinal plus content ordinal times 10), the zero-disables and strict-greater storage rule, and that confirming the summary dismisses even with no listener.